The native ad agent fills the ad's headline, body and call-to-action text with three near-identical blocks. Each looks up a text view by id, sets the text if the view exists, and registers it with the ad view. This repetition makes the binding code longer and harder to scan. It should be collapsed into one shared path without changing what a displayed native ad shows.

Today, after wrapping the inflated content in a fresh NativeAdView, the code repeats one pattern three times: findViewById on AdIdRes.ad_title, ad_description or ad_action, then a null check, then setText with getHeadline, getBody or getCallToAction, then the matching setHeadlineView, setBodyView or setCallToActionView. I plan to move the lookup and fill into a small static helper that returns the TextView, or null when the layout lacks that id. Each registration then becomes one line. The icon block stays as it is, because it checks the icon as well as the view and sets a drawable, so it does not fit the same helper.

The one change in behaviour is the missing-view case. The ad view's setter now gets called with null where before it was skipped. Since the NativeAdView is brand new, its slots are probably unset already, so passing null should be a no-op, but I still need to check that the SDK accepts null there. A test should cover a layout that has all three text ids and one that lacks some. The first should show the headline, body and call-to-action text and register each view. The second should render without a crash.